On the registration screen, when no secret has been stored yet, both registration actions carry on and hash the password with a missing secret instead of fetching the secret first. They should fetch it whenever none is stored, so the submitted value is built correctly.

In both registration branches I build `s` as the MD5 of `PreferenceUtil.getString("2+1_secret")` plus the trimmed text of `et_register_mi_1`. I then call `getSecret(1)` or `getSecret(2)` only when `s` is empty. An MD5 digest is probably never empty, whatever the input. So that test almost certainly never passes. When the secret has not been saved, the code falls through to the else branch and hashes the password with nothing, or a literal null, in front of it. The thing I actually need to know is whether the stored secret exists.

The fix is to test the preference value itself in both places with `StringUtil.isEmpty`. I assume that helper treats null and "" alike, but I should confirm it. I'll leave the `s` computation where it is. It is harmless even when the secret is missing, and the else branch still uses it. I also need to check that `getSecret` stores the value under the same key and then resumes the right flow for 1 and 2.

A test should clear the stored secret, trigger each action, and expect `getSecret` with the matching argument. With a secret stored, it should expect the normal request.